MoreChargeChannelDialogFragment no longer fits the base dialog and binding-config API used by the other charge screens, so it fails to build. It should compile again and behave as before: read its arguments, inflate its layout, and bind the click proxy under id 5.

Today the dialog overrides `dataBindingConfig` as a Kotlin property with a getter. Inside that getter it reads the arguments into the lateinit fields and `mCheckedPosition`, then builds the config for `activity_more_charge_channel` and returns the result of `addBindingParam(5, ClickProxy())`. BaseDialogFragment now probably declares `getDataBindingConfig()` as a function, so the property override no longer matches. The fragment side is moving the other way: BaseChargeFragment now overrides a `dataBindingConfig` property and calls `addBindingParam` as a plain statement. That suggests each base class needs its own form, so I follow BaseDialogFragment's form here rather than copying the fragment's.

I also stop returning whatever `addBindingParam` returns. Instead I call it as a statement and return the config itself, so the method no longer depends on that call's return type. The argument handling stays as it is. If the arguments are missing, the lateinit fields stay unset and `initDialog` still throws, as the comment warns. I should check the other BaseDialogFragment subclasses for the same property override. A test should open the dialog with its arguments and check two things: that the layout inflates and that the click proxy is bound at id 5.